The OBD consent screen no longer builds against the shared step components and providers. The composition locals for the flow communicator and user state now use the Compose-style `Local…` names. The top app bar, the action buttons and the hex colour helper have renamed parameters. The OBD view model exposes its display data differently. The screen should be brought in line with these APIs, as the Pieces, Reason and Reschedule screens are, and keep its current behaviour: back navigation, the success action, the items chips, the instruction card, and a preview that renders.

Today `OBDConsentScreen` takes its defaults from `localFlowCommunicator.current` and `localUserStateController.current`. It wires the app bar through `onBackClick` and the bottom bar through `successText`, `successButtonColor` and `onSuccessPress`. It reads `viewModel.piecesDisplay` and `viewModel.instructionList` as properties and parses the instruction background with `Color.fromHex(hex = …)`. The shared code has moved on: the providers are now `LocalFlowCommunicator` and `LocalUserStateController`, `StepTopAppBar` takes `onBackPress`, and `StepActionButtons` uses `positiveButtonText`, `positiveButtonBackgroundColor` and `onPositiveButtonClick`. The sibling screens are moving to these names as well (Reason and Pieces call `StepActionButtons` this way, Reason passes a lambda to `onBackPress`), so this file needs the same update and does not compile as it is.

The fix is to adopt the new names rather than add compatibility aliases in the providers or components. The capitalised `Local…` form is the usual Compose convention for composition locals. Keeping both spellings would just let screens drift again. For the action buttons, the OBD screen only has a success action, so it maps onto the positive button alone. The success label, the `delivered_button` colour and the `viewModel.onSuccess(flowCommunicator)` call stay the same. The hex parse keeps its fallback to `Colors.instructionBgYellow` when the string is null or blank. Only the argument label changes to `hexString`.

Back navigation is the part I want to handle carefully. The old lambda called `flowCommunicator.onBackPressed()` directly. I am passing `OBDBackPressHandler(flowCommunicator)` to `onBackPress` instead. That has to be something usable where the Reason screen passes a plain lambda, so it is effectively a function value. I still need to check that it ends up calling `onBackPressed()` on the same communicator. Otherwise the step would start reporting back differently from before.

The view model reads become `getPiecesDisplay()` and `getInstructionList()`. These are probably accessors on `OBDViewModel` now. Calling them in composition must stay cheap and must not trigger work, which is worth a look. In the instruction list, the heading and each entry are now produced by `InstructionHeadingItem(instruction)` and `InstructionMessageItem(items)`, invoked with the lazy item scope (and the index for entries). The guard is unchanged: the box renders only if the instruction is non-null and its item list is non-empty. The heading appears only when it is not blank, and entries are still addressed by index into the list that was null- and empty-checked. Passing the whole list plus the index keeps indexing bounded by `items.size`.

The preview called `OrderCardPreviewContent()`, which the shared code no longer offers. `InstructionBox(null)` compiles and exercises the null path, which draws nothing. That keeps the preview building, but it is not a visual check of the card. The other screens get the same provider and button renames alongside this one. Any other callers of the renamed parameters still need a look so the build is clean everywhere.

Tests should pin down the following. Tapping the top bar's back action reaches the flow's back handling. The positive button shows the success text and calls `onSuccess` with the current communicator. The instruction card is absent for a null instruction or an empty list, shows the heading first only when it is non-blank, and renders one entry per item in order. A blank `backgroundColor` falls back to the yellow default, while a valid hex string is parsed through `fromHex`.